OSPageInhibitManager tells the controller that the paging display state changed by sending a bare number, 16, as the message type. Nobody reading this code can tell what 16 means, and if the activity's handler renumbers its message types this sender silently drifts. The message type should be expressed by a readable name that is tied to what the handler actually checks.

When the paging display state flips, OSPageInhibitManager builds a Message, sets what to 16 and arg1 to 1 or 0 for active, and hands it to OSController.getInstance().sendMessage. The receiving side probably dispatches on a named constant in OvationActivity, and 16 only works while the two happen to agree. I'm doing the same cleanup in OSController, the decoder thread and the protocol decoder, so this sender should follow the same approach. It should reference OvationActivity.PAGING_DISPLAY__MESSAGE directly rather than get a local constant, because a local copy would just move the duplication somewhere else. That means importing OvationActivity here.

I still need to check that PAGING_DISPLAY__MESSAGE really equals 16 and is publicly accessible, and that the double underscore in the name is right. If the value is the same, nothing changes at runtime. arg1 and the send path stay as they are. A test should confirm that toggling the inhibit state sends a message whose what equals that constant and whose arg1 matches the active flag.